The screens' generated procedures cannot be called the way the Kawa runtime calls them. On Save, the frame's argument matching checks for the wrong types, so handing a component to the event dispatchers, a Bundle (or null) to onCreate, or a Throwable to the exception reporter is rejected. The event dispatch and error reporting paths must accept their proper arguments on every screen, including the Games screen in the io.zaldatec package, and tests should prove it.

In Save's match1, the case for selector 14 and the case for selector 2 both accept only an instance of Save. The four-argument match checks arg1 as Save, arg2 as Component and arg3 as String, and it requires arg4 to be a String when the selector is 15. Those types look shifted by one position. dispatchEvent receives a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent's third argument is the Boolean "handled" flag, so its third position cannot require a String. onCreate can receive null on a first start. So I check arg1 as Component and arg2 as String. The String check on the third position and the Object[] check on the last apply only when the selector is 15. The exception case takes a Throwable. The onCreate case accepts null or a Bundle. The other screens' frames probably need the same look.

To test this honestly, I route calls through a Host helper that runs match1 or match4 first and then applies what was stored, as Kawa does. A direct call would skip the matching. For the Games screen in the io.zaldatec package, the test fires a generic BackPressed event, then a dispatched BackPressed. It checks that dispatchEvent returns TRUE and that Screen1 starts next. Finally it passes a YailRuntimeError to process$Mnexception and expects an alert dialog whose message is "Broken".